The recording-order screens hold customer, project and route ids that may not be set yet, but the view model only accepts non-null strings for the project and route lookups. The order-status filter list also comes back read-only, which fits poorly with screens that keep and modify their filter lists. Callers should be able to pass possibly-unset ids and get back an order-status list they can change.

Today `getCustomerProject` and `getRouteList` in `RecordingOrdersViewModel` take `String` ids. That pushes a null check or a placeholder value onto every caller, even though the selected customer or business is probably still nullable at that point. The `RecordingApi` methods now take nullable query values, so I will make the view model's `id` and `customerId` nullable and pass them straight through. `freightMode` stays non-null here. Retrofit generally leaves a null `@Query` out of the URL, so I still need to check how the backend answers a project or route request without a customer id.

`getOrderStatus` builds a fresh `arrayListOf` on each call, but it is typed as `List`. I will widen the return type to `MutableList` so a screen can keep the result in its own mutable field. `RecordingWaterFragment` moves to calling `getOrderStatus()` and copies its goods-type and dept lists with `toMutableList()` before inserting "全部", so that fragment needs updating too. A test should pin that null ids reach the repository unchanged and that the status list still starts with "全部" followed by the numeric codes.